When a track screen pauses playback, the play/pause button on both the online and offline players shows the wrong image or a distorted one. The pause path should show the play icon the same way the rest of the button's states do, so the button looks consistent.

In the pause path of this track activity, the online branch pauses `mediaPlayer_online` and the offline branch checks whether `mediaPlayer_offline` is playing before pausing it. Both branches set `imagePlayPause` or `imagePlayPause_offline` back to the play icon with `setBackgroundResource(R.drawable.play)`. These buttons are probably `ImageView` or `ImageButton` widgets. Putting the icon in the background stretches it to the view bounds and leaves any existing foreground image on top, so the old pause icon can probably still show over it. The fix is to call `setImageResource(R.drawable.play)` in both branches. Other places that toggle to the pause icon probably already use `setImageResource`, but I still need to check that.

I am not touching the null checks or the `isPlaying()` guard. The offline icon still resets whenever `mediaPlayer_offline` is non-null, even if it was not playing, and that is fine. The same two calls appear in many sibling track activities, so I am changing all of them together to keep the screens consistent. A test should confirm that after a pause the button's drawable is `play` for both the online and offline players.